The Robolectric tests each repeat the same plumbing to follow the app from screen to screen. They pull the next started intent from the application shadow, resolve its activity class, build the activity, and spell out every TestSupport call in full. This hides what each test is actually checking and makes new tests tedious to write. The shared steps should live in one place so every test, including the StartApp runner, reads as a short script.

StartApp starts the ApiServer, sets up firebase, and builds SplashActivity. It then loops until the start.seconds deadline. Each pass it idles, sleeps, and asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. When there is one, it builds that activity through TestSupport.activityClass. AboutAppTest, FlashCardTest and LectureNotesTest copy the same intent-to-activity code in their own private open and next helpers, and some also repeat login and course-selection setup. I am moving that into TestSupport as static helpers: started() returns the pending intent, open(intent) builds whatever it names, and next(expected) checks the class and then builds it. Each test then imports TestSupport statically.

In StartApp this means swapping in started() and open(next). I can also drop the Shadows and RuntimeEnvironment imports. The loop and its timing stay as they are. A null intent still just skips that pass. open(next) has to behave exactly as activityClass plus buildActivity with setup did before. The other tests have to be changed to use the same helpers. Existing test runs are the real check that the shared helpers behave like the copies they replace.